The money-tree loading screen no longer builds against the Lottie library and the shared loading-view contract the project now uses. Its animation setup and teardown call methods with unclear one-letter names, and its retry hook takes an outdated click-listener type. It should compile again and keep the same behaviour: a looping money-tree animation, a random loading message, and a back icon that runs the retry listener.

Today the view configures its LottieAnimationView through calls named c("lottie_img"), a("lottie/game_money_tree_loading.json"), b(true) and c(). The intent is clear from the arguments: set the image assets folder, load the animation file, loop, and play. Its stop path calls a() inside a null check, which clearly means cancel. I am switching these to the library's named methods, setImageAssetsFolder, setAnimation, loop, playAnimation and cancelAnimation, keeping the same folder, file, loop flag and null guard. GameLoadingView, FloatGiftView, LoadingDialog and GameMatchFragment get the same treatment, so all the Lottie call sites stay consistent.

The retry hook has to move with its base class. BaseGameLoadingView now declares setRetryListener with AvoidFastDoubleClickViewOnClickListener instead of BaseClickListener, so this override must take the same type or it stops compiling. Wrapping or converting the old listener type would only hide the mismatch. The body stays the same: the listener still goes on backIcon, and the random choice of loading text is untouched. Callers that pass a retry listener probably need a look to make sure they pass the new type. A test should check three things: the view plays the looping money-tree animation from those asset paths, stopping it cancels the animation, and a tap on the back icon reaches the listener.